The message tab only refreshes its conversation list and unread counts when the tab becomes visible. A new private message or customer-service message that arrives while the user is already on the tab shows up nowhere until they leave and come back. A logged-in user should receive live notices for their own account over Pusher, and the message page should update the part each notice concerns as soon as it arrives. Users who are not logged in should not be subscribed to anything.

Right now PusherWsService.connectToPusher only calls connect on the shared PusherManage client, passing connectionEventListener. It subscribes to nothing, so the server has no per-user route to this device. MessageFragment reloads its threads and unread counts only when it becomes visible. The fix is to subscribe, from the service, to the user's private channel, private-tenantUsers-<user_id>, for the event names listed in AppConstant.EventName. Each incoming PusherEvent is reposted on EventBus as an EventBusEvent carrying the event name and data. The fragment already owns the view model that reloads things, so it only needs to register with EventBus and react on the main thread.

I subscribe in the service and not in the fragment so the subscription lasts while the tab is hidden. The fragment is also not tied to the Pusher client that way. The user_id comes from PreferencesUtils. When it is empty I skip the subscribe, because a channel ending in a bare dash is meaningless. connectToPusher can run more than once, so I first check getPrivateChannel(channelName) to avoid subscribing twice to the same channel. An auth failure is only logged through onAuthenticationFailure; it is not retried. Logout is meant to unsubscribe in SettingFragment, and that still needs checking. A user switch is probably also only cleaned up if that unsubscribe runs.

In the fragment, MessageReceived resets page to 1 and reloads the private threads. CkefuMessageReceived reloads the customer-service unread count. The fragment registers in onCreate-time setup, so I should confirm it also unregisters. A test should show three things. With no user_id there is no subscription. A second connect does not subscribe again. A posted event reaches the fragment and triggers the matching reload.